The dashboard banner setup in DashBoardFragment casts the SliderAdapter to SliderViewAdapter<*> before handing it to the slider. The cast is redundant, draws compiler warnings and clutters the code. I want it gone, along with the import it needs, with banners behaving exactly as before.

In handleBannerData, once banner URLs arrive, the code builds a SliderAdapter from imageUrls and requireActivity(), shows the slider, sets autoCycleDirection to 2, passes the adapter as "adapter as SliderViewAdapter<*>", then sets a 3-second scroll time and turns on auto-cycle. SliderAdapter probably already extends SliderViewAdapter, so the cast changes nothing and only earns a "no cast needed" warning. Removing it lets the SliderViewAdapter import go too, since nothing else here seems to use it. That still needs a quick check before deleting the import.

This belongs with a wider cleanup of redundant casts, such as the BaseBindingAdapter cast in filter and the ViewModelStoreOwner and Drawable casts in other adapters. The one real risk is compilation: if SliderAdapter did not extend SliderViewAdapter, the build would fail instead of the code failing at runtime. A build plus a manual check that banners appear and auto-cycle every 3 seconds is enough.